In the appended dialog, swiping away from a scene before its play parameters arrive lets the late response overwrite the current page with that scene's data. Responses for a scene that is no longer the current item should be ignored, and the loading indicator should still disappear.

Right now onScenePlayParamsResult handles every ScenePlayParamsResponseModel it receives. It hides the indicator and then registers the scene label and title for whatever page is current, even when the user has already moved to a book, a non-scene item, or a different scene. The request goes out when a scene page is shown. Its response comes back later on the main thread, so a page change during that wait sends stale data to the wrong item.

I plan to return early unless isSceneCurrentItem is true and the sceneId of appendedDialogItemList[currentPage] matches result.sceneId. A null sceneId counts as 0 in that comparison. The early return skips the indicator hiding in the handler, so the non-scene branch has to hide indicatorVisibility itself, next to where it already pauses VideoManager and hides the play button. A test should cover three cases: a result for the current scene updates the labels, a mismatched sceneId changes nothing, and moving to a non-scene page leaves the indicator INVISIBLE.